From a comment's author menu, people can't block someone whose comments they no longer want to see, and they can't reverse that later. Selecting the option should block the author, or unblock one already blocked, and the blocked state should persist locally.

`CommentViewModel` already runs its background work by launching action objects on `viewModelScope`, as it does with `LoadCommentDocAction`. It has `hideComment` for single comments but nothing that acts on a comment's author. I'll add one entry point that launches a new `HideAuthorAction` with the author id, following that same pattern. The other option is launching from the fragment's lifecycle scope, as `ChildCommentLevel2Fragment` does for `sendEmotion`. I avoid that so the request isn't tied to a view that may already be gone.

The action toggles. If the "ugc_hide" store already has the id, it sends UN_HIDDEN, otherwise HIDDEN. The store changes only after a `Success` carrying `CODE_SUCCESSFUL`, so a failed call leaves the local state alone. A signed-out user sends an empty userId.

`ChildCommentFragment`'s more button should open `showBlockPopup` directly. Tests should cover both toggle directions and confirm the store is unchanged after a failure.